The recipe update service and the S3 API interface carry several misspelled or unclear names. The endpoint for the third batch of recipes is called "Tree" instead of "Three". Locals such as `larg_icon`, `different` and `mNotificationManager` use odd spellings or prefixes, and the small-icon helper is called `getIco`. These names make the code harder to read and search, and the S3 property misleads anyone matching it to `/recipes/new/3`. The wanted outcome is clear, consistently spelled names. The service must behave exactly as before: the same endpoints, the same update timing and the same notifications.

The service picks an S3 call based on how many recipes are present. Counts up to 200 use the "Two" call, counts up to 300 use a call named `recipesFromS3TreeCompressed`, and anything above that uses the "Four" call. On the interface side, that property is bound to `/recipes/new/3`, so "Tree" is only a misspelling of "Three". Renaming it to `recipesFromS3ThreeCompressed` on the interface and at this call site makes the name match the path. Retrofit resolves the request from the `@get:GET` annotation, not from the property name, so the HTTP request does not change. I still need to search the project for any other use of the old property name, because a missed reference would stop the build rather than fail quietly.

In `isTimeToUpdate`, the local `different` holds the milliseconds since the stored `lastFreshShownTime`. Calling it `elapsed` says what it is. The comparison against `DAILY_UPDATE_INTERVAL` stays `>=`, and a missing key still reads as 0, so a fresh install still counts as due. I am deliberately leaving the trailing semicolons and the logic alone, because this work is only about naming.

In `cancelNotification`, the `ns` temporary adds nothing, and the `m` prefix on a local is a member-variable convention that does not belong here. I can pass `Context.NOTIFICATION_SERVICE` directly and call the result `notificationManager`. The cast and the `cancel(notificationId)` call stay the same.

In `createForegroundNotification`, `larg_icon` becomes `largeIcon`. The builder chain can be returned directly instead of being assigned to `notification` and then returned, which removes a redundant local without changing anything. `getIco` becomes `getSmallIcon`. It is a private function in the companion object, so its callers are probably just the two notification builders. The result-notification builder has the same `larg_icon` and `getIco` uses and needs the same renames, otherwise the file won't compile. The version check inside `getSmallIcon` (SDK 21 and above gets `notification_white`, older versions get `ic`) stays as it is.

I considered going further, for example making `lastFreshShownTime` an upper-case constant or tidying the threshold ladder. I am holding back because the constant name doubles as a SharedPreferences key string. Renaming it risks someone also changing the key value, which would make every existing install look overdue. Keeping the work to identifiers whose spelling is plainly wrong keeps the review small and the risk at zero.

The behaviour to pin down has nothing to do with the names. A test should check that counts of 201 through 300 select the call for `/recipes/new/3`, and that 200 and 301 fall into the neighbouring branches. It should check that `isTimeToUpdate` returns true when exactly `DAILY_UPDATE_INTERVAL` has passed, false one millisecond earlier, and true when no timestamp is stored. A smoke check that both notifications still get the expected small icon for the SDK level would confirm the helper rename did not swap anything.